The small map draws some markers in the wrong place. An NPC, mission NPC, type-2 or type-8 connection, or dungeon marker that sits just past the right edge of the visible window does not disappear. Instead it shows up on the left edge one row lower, because its position wraps into the next row of the image. The row copy that builds the small-map image also checks its source bound against the window width rather than the number of cells it actually copies. Markers outside the window should simply not be drawn, and the copy bound should match what is copied.

The small-map image is a flat array `_data` of width `ww`. Each marker's slot is computed as a linear index of the form (row − sr) * ww + (col − sc) + scoff + ww*sroff, then split back into column and row with % ww and / ww. The only guard on that index is that it falls between 0 and `_data.length - 1`. A column offset that is negative or at least `ww` can still give an in-range index, so it lands in the neighbouring row instead of being dropped. For mission NPCs, connections and the dungeon marker, the pre-filter tests col <= sc+ww, which lets col == sc+ww through. That is exactly one past the last column, and it wraps to column 0 of the next row. For regular NPCs there is no column pre-filter at all.

My fix makes the column tests exclusive, col < sc+ww, in the three pre-filters. For the NPC loop I add an explicit check that _npc.col − sc + scoff is at least 0 and below `ww`. That is the actual column the index decodes to, so it rejects wrapping on both sides. I considered doing the column check everywhere through the decoded index, but % ww can't reveal a wrap once it has happened. The bound has to be checked on the column before it is folded into the linear index. The pre-filters for the other markers omit scoff, and I am leaving that as it is. Whether those markers need the same centring-aware check probably needs a further look.

In the row-copy loop, System.arraycopy reads `mapw` elements starting at `d`. The guard should therefore be d > mapData.length − mapw, not − ww. With the old bound, if `ww` is smaller than `mapw` the copy can read past the end of `mapData`. If `ww` is larger, rows that would fit are skipped. The target-side check against `samount - ww` is unchanged.

A test should place an NPC and a mission NPC at column sc+ww and at a column left of the window. It should assert that neither appears in the image, especially not at column 0 of the following row. A marker at column sc+ww−1 should still be drawn. For the copy, a map where `mapw` and `ww` differ should fill every row that fits without throwing.